When the saved auto-save folder fails the writability check, the preference is cleared, but the current call still returns that unwritable folder. Only later calls fall back to the default. Recordings should go to the default folder straight away instead of to a location that cannot be written.

The method reads the stored folder string from preferences. A bare name is resolved under the storage root, and anything with a path separator is used as given. The result is then checked with MediaFiles.isWritableOutsideAppDir. On failure it logs a warning and removes the key, but it assigns the result to defaultFolder anyway, so the rejected path is returned this one time. The comment describes exactly that, with the fallback taking effect only on later calls. The fix is to assign result only when the check passes. That keeps the passed-in default for the failing call and matches the exception path, which also leaves the default in place.

I considered returning early from the failure branch, but an else branch keeps a single flow through the method and the existing catch. The comment needs updating to say the current call falls back too. A test should store an unwritable folder and assert three things: the first call already returns the default, the key is gone afterwards, and a writable folder is still returned unchanged.